Several local variables and parameters in the SDK bridge class have names that mislead. `mSerial` actually holds the OS release, and `mRelease` holds the device model. `get_name` in `SubmitGameLog` is really the role name. `wm` holds the decor view, not a window manager. Terse names like `cc`, `_webView` and `getUrl` hide what they carry. The class comment also says "four fields" are set by `InitSDKHandle` when there are three. I want these names and the comment to describe what the values really are, with no change in behavior, so the next person reading this code isn't misled.

The class hands device and game data from Java to the native layer and to the SDK, and opens a WebView overlay for URLs. Its logic is fine, but its names work against a reader. In `InitAndroiInfo`, `mSerial` is assigned `Build.VERSION.RELEASE` and passed to `SetDeviceSys`. `mRelease` is assigned `Build.MODEL` and passed to `SetDeviceinfo`. So the variable called "release" holds the model, and the one called "serial" holds the release. Anyone checking which native setter gets which value would probably draw the wrong conclusion from those names. I'll rename them `release` and `model`, and the context parameter `cc` becomes `context`.

The same problem shows up elsewhere. In `OpenURL`, the decor view is stored in `wm`, which reads like a WindowManager even though the comment above it explains that the overlay goes onto the decor view. That becomes `decorView`. The found WebView is `_webView`, and it becomes `webView`. That name has to change consistently across `loadUrl`, `getSettings` and the `setWebViewClient` call, or the code won't compile. In `SubmitGameLog`, `get_name` reads like a getter. Its Javadoc and the `sdkSetData` call show it is the role name used at role creation, so I'll rename it `role_name` and update the Javadoc so the parameter and its description match. `OpenURL_Annousment`'s `getUrl` becomes `url`. The class-level comment says four fields are set only by `InitSDKHandle`, and it should say three.

I'm deliberately leaving the method names alone, misspellings included: `InitAndroiInfo`, `OpenURL_Annousment`, `SubmitGameLog`. These are public static entry points, and the native side probably finds them by name and signature. Renaming them would break that contract silently, at runtime rather than at compile time. Parameter and local names don't take part in that lookup, so changing them is contained to this file. The other choice would be to fix only the comments and keep the variable names. I'm not doing that, because a comment explaining that `mSerial` is really the release is worse than a correctly named variable.

Nothing else should move. The order of the native calls, the device-id fallback logic, the null checks and the `OpenURL(url, true, 1)` arguments all stay as they are. The renamed identifiers are all local to their methods, and for `webView` also to the anonymous runnable. None of the new names collide with fields. That matters inside the anonymous `WebViewClient`, which already declares its own `prDialog`, so I'll check that `webView` doesn't shadow anything it uses. The comments in Chinese next to the WebSettings calls stay untouched.

Other files don't need to change. Java parameter names aren't visible to JNI, and no Java caller is affected by a rename inside a method body. I'll still search the project for any reflection or string-based reference to these names, just to be sure.

Since behavior is meant to be identical, a test should lock in the mapping the old names obscured. `SetDeviceSys` must receive `Build.VERSION.RELEASE` and `SetDeviceinfo` must receive `Build.MODEL`. `SubmitGameLog` must pass its fourth argument and its `server` argument to `sdkSetData`, in that order. `OpenURL_Annousment` must forward its argument to `OpenURL` with `true` and `1`. A null context passed to `InitAndroiInfo` must still return without sending anything.